The "is this status an invalid login" check is spread across several helper classes: LoginUtils, ConfigParser and JsonParserUtils2. Different screens and entries could therefore disagree about which codes mean a lost login. All callers, including the bought-check entry, should use one shared helper.

Today CheckBoughtEntry.skVerifyFail returns true when mStat equals VERIFY_FAILED_CODE or when LoginUtils.userLoginInvalid(mStat) says so. A sibling CheckBoughtEntry in the rich payment package asks ConfigParser the same question, and FeaturedFragment asks JsonParserUtils2. Other JSON helpers used elsewhere, such as getPointValue and getMemberInformationQuery, also live on LoginUtils. Keeping several copies of the invalid-login code list invites drift. I am settling on JsonParserUtils as the single home rather than keeping LoginUtils, because the other call sites are moving there as well.

In this file the work is just the import swap and the one call in skVerifyFail. The VERIFY_FAILED_CODE comparison and tollCountryVerifyFail stay as they are. Every other caller of the old helpers still needs a look, so none is left pointing at a class that is going away. A test should check that skVerifyFail returns true for VERIFY_FAILED_CODE and for each status JsonParserUtils treats as an invalid login, and false for an ordinary success status. It should also confirm that the two CheckBoughtEntry classes give the same answers.